The Sport ID forgot-password and change-password screens have nothing to drive them. The shared registration/login view model only handles login and registration. It cannot store the passwords a user types, has no loading state, and cannot request a reset or a password change. It also has no way to tell the UI how those requests went.

The model also no longer matches its dependencies. The country data now identifies countries by their two-letter code, and the login answer now carries its token under a different name.

The goal is for both screens to work end to end against the current account backend.

Right now the view model holds the login and registration form state in the `SavedStateHandle`. Only `email` can be written. `password`, `newPassword` and `currentPassword` are read-only getters. `login()` validates, calls `sportIdRepository.login` and stores `loginResponse.data?.authToken` through `TokenSaver`.

The country default is read with `.code`, and the list is built from `CountryLookup.countries` filtered on `it.code == "xx"`. The birth date is parsed with a `parseDate()` extension on the string.

The country data now uses `alpha2` and `countryList`, and the token field is now `apiToken`. So those spots have to follow. I also switch the date parsing to `UiUtils.parseDate`.

The missing piece is the password flows. The forgot-password fragment already writes `viewModel.email` and wires its reset button to `viewModel.forgotPassword()`. The new handlers write `fragment.viewModel.email` and act on the reset result. The change-password code needs `currentPassword`, `newPassword`, `currentPasswordError`, `passwordValid` and a way to report network failures.

So the model gains several things:
- a loading flag with a read-only view of it;
- a forgot-password event;
- a boolean reset result;
- a `resetEvent` carrying a sealed `Event` of `PasswordReset`, `PasswordChanged` or `NetworkError`;
- a `resetStateLiveData` that maps the saved "email" entry through `ResetEmailValidator.validate`.

The three password properties become `var`s that write back to the handle. There is also a plain `setEmail` and a `beforeLogin`/`afterLogin` pair to toggle loading.

The register, reset and change-password network work lives in top-level suspend functions that operate `with(viewModel)`. I keep it there rather than as more member functions, because this class is already large and those routines are probably easier to follow one per flow.

The cost is that `savedStateHandle` and `sportIdRepository` must lose `private`. The helpers also reach `isLoading` and the result holders, so those have to be public too. The country list becomes public, probably so a screen can offer it.

`changePassword()` validates both fields before launching anything. Each field goes through `validatePasswordField`:
- an empty value gives the required-password error;
- a value whose trimmed length is under 6 gives the minimum-six-characters error;
- otherwise the error is cleared.

The results are collected with `listOf(...).all { it }` rather than chained with `&&`. That way both fields are checked and both errors show at once. Only if both pass does it launch `ChangePasswordCoroutine` in `viewModelScope`.

That coroutine maps a 4xx answer to the current-password error and any other error to `Event.NetworkError`. A whitespace-only password is not empty, but it trims to length 0, so it gets the min-length message, not the required one.

For the reset email, a blank string yields `Empty`, not `Invalid`. The address is trimmed before the pattern check, so surrounding spaces do not reject it.

Other places still need a look:
- any caller that relied on `code` or `countries`;
- whatever observes `loginResult`;
- the change-password activity's handlers, which expect `passwordValid` to turn true.

Tests should cover several cases:
- `validatePasswordField`'s boundary: a five-character value fails, and a six-character value passes;
- padded values are judged on their trimmed length;
- an empty value maps to the required string;
- `changePassword()` makes no repository call when either field is invalid, and sets both errors together;
- `resetStateLiveData` maps blank, malformed and valid addresses to `Empty`, `Invalid` and `Valid`;
- the default country resolves through its alpha-2 code;
- a successful login persists `apiToken`.